The reference-counted database holder in NetDiskCreateDb has trouble closing. Repeated calls to getDatabaseEx each build a new helper, so close() ends up closing a helper that never opened the shared database. A database opened through getDatabase(context, db_name) is never closed at all. After the count drops to zero, the old handle is still cached. Opening and closing should be paired: the helper that opened the database is the one closed, and a later open starts fresh.

Right now getDatabaseEx assigns a new DatabaseHelper to mDbHelper on every call. Only the first call, the one that takes mOpenCounter to 1, calls getWritableDatabase. So by the time close() brings the count back to zero, mDbHelper usually points at a later helper that opened nothing, and the helper holding the real connection is never closed. getDatabase has a different problem. It stores its helper only in a local variable, so close() never reaches it, and if nothing else ever set mDbHelper, close() would probably throw on null. close() also leaves mDatabase set. Because getDatabase returns the cached mDatabase early whenever it is non-null, a closed handle could be handed out again. close() is also unsynchronized, while both open methods are synchronized on the instance.

My fix is to store the helper only on the call that takes the count to 1, in both open paths, so mDbHelper is always the helper that opened mDatabase. close() becomes synchronized and clears mDatabase once it closes the helper. I prefer this to closing every helper ever created, because there is only ever one real connection. One thing I leave alone: getDatabase still builds a throwaway helper when the count is not 1. That is harmless, since only the stored one is opened.

A test should check three things. Several open calls followed by the matching number of close calls closes the original database. The database opened by getDatabase gets closed. Opening again after the count reaches zero returns a fresh, open handle.